The invest advice test is flaky when it waits for the trading result page after the trade password is entered. The page opens the result two seconds after the server reply, and that reply can arrive after the order is already stored. The test should pass reliably.

Right now the test waits until `user(standIn, USER).get("strategyOrders")` is non-null. It then advances the main looper by two seconds with `idleFor` a single time, and polls `standIn.until` for `shadowOf(buy).peekNextStartedActivity()`. The trouble is that the order being kept does not mean the reply has reached the page. If the reply lands later, the page only posts its delayed start of the result activity after our one `idleFor` has already run. After that nothing advances the paused looper clock again, so the activity never starts and `until` gives up.

I'll move the two-second `idleFor` inside the polled condition. Each poll advances the looper and then checks for a started activity, so however late the reply arrives, a later iteration runs the delayed post. That is simpler than trying to wait on some reply-received signal the test has no handle on. The test still has to show that `next(buy, TradingResultStatusActivity.class)` gets the result page and that it shows "转入申请已受理".